While a live channel is playing, nothing checks that the search key on the player controls opens the channel search, or that choosing a channel found there starts playing it. This path is easy to break without anyone noticing. I want a test that pins down the flow: search for a channel by name, pick it, and playback switches to that channel's stream.

The existing tests in LiteTvPlayerTest drive the fake TV through key steps and check the stream URL the player requests from the backend. Other tests cover the channel list and the path for a channel without a subscription, but none covers search from inside the player. I write one test in the same style. It sets the player preference key to 0 and walks to a live channel until the URL ends in /media/live/1/master.m3u8. It waits until focus lands on a SurfaceView, then presses DOWN to bring up the controls. The steps helper probably has no token for the search key, so I dispatch a KEYCODE_SEARCH key-down event straight to the root view.

After that I type "music", move down to the first result, and confirm. The assertion is that the URL changes to /media/live/10/master.m3u8, which is probably the channel the fake backend returns for that query. I still need to check that. The waits are generous so timing does not make the test flaky. I use waitFor before asserting so a slow switch does not fail early.